The private store file is not being persisted. It is never created in a directory that has no store file yet, and reads and writes of an existing one seem to fail because the file is opened through the application context using a full path. Also, the in-memory cache can be seen by other threads while it is still empty or half loaded. I want values saved to each store directory to be written and read back reliably, including on first write, and every thread to see only a fully loaded cache.

Right now `writeToDir` builds a `File` for `.fn_store` under the given path. It only writes when that file already exists and is writable, so a fresh directory never gets a store file. Even when the file exists, it opens it with `appContext.openFileOutput(f.getAbsolutePath(), ...)`, and `tryReadFromDir` does the same with `openFileInput`. As far as I know, those context methods take a bare name inside the app's own files directory and reject names that contain path separators. That would explain why both calls fail for any real path. The fix is to open the `File` directly with `FileOutputStream` and `FileInputStream`. The write condition becomes "does not exist, or is writable", so a missing file gets created and an existing read-only one is still skipped. The read condition stays exists-and-readable. Neither method needs the context any more.

The cache uses double-checked locking on a plain static field. It assigns `cache` before `initializeCache` fills it, so a thread on the unsynchronized fast path can get a non-null but incomplete map. I will fill a local `ConcurrentHashMap` first, publish it only once it is complete, and make the field `volatile` so the publication is visible. Just moving the assignment would not be enough without `volatile`.

I still need to check whether the existing catch blocks handle `FileNotFoundException` when the parent directory is missing, and whether the `Context`/`FNContext` imports are still used anywhere. Tests should cover three things: a first write into an empty directory creates the file and reads back the same data; a read-only existing file is skipped; and concurrent first callers all see the fully loaded contents.